In BluetoothEnabler, once the cancel and ready receivers have been unregistered, the class still believes they are registered. A later cleanup call then tries to unregister them again, which can throw or misbehave. After any unregistration, the recorded registration state must match reality.

BluetoothEnabler unregisters cancelReceiver and readyReceiver through Application.instance on three paths. One is the cleanup method guarded by receiversRegistered. The other two are failure paths: the early return that calls callback.onResult(null), and the error branch that reports "error". Those two are guarded by a local registered flag. None of the three resets the receiversRegistered field. So after any of them runs, a later cleanup sees the field still true and unregisters the same receivers a second time. Android probably rejects that with an IllegalArgumentException.

I'll set receiversRegistered to false right after both unregister calls on each of the three paths. I considered routing everything through one helper, but it's less disruptive to keep the existing structure and fix each site. The local registered checks stay as they are. I still need to check whether they and the field can disagree. A test should trigger each failure path, then call cleanup, and confirm no second unregister happens.